Particle-spawning calls in the procedure classes, including the sword tick, wrap each mod particle type in a redundant cast to SimpleParticleType. That leaves an import that exists only for the casts and adds noise to every call. Drop these casts so the code reads cleanly and behaves the same.

The sword tick procedure spawns SNAKESPRINT particles 10 times in a loop around the player. It calls `_level.m_8767_` with `TheCosmicSpokespersonsModParticleTypes.SNAKESPRINT.get()` wrapped in a `(SimpleParticleType)` cast. The SimpleParticleType import exists only for that cast. The registry entry probably already yields a type the send-particles method accepts. If so, the cast does nothing except add the import, and it would hide a mismatch at runtime rather than at compile time if the registered type ever changed. The position, count, spread and speed arguments do not change.

I could add a helper that hides the cast, but passing the value directly is simpler. I am making the same cleanup in the other procedures: NeutronColumn, CausalGaze, Snaketick and the Csdy one. There I also drop literal `(int)` and `(float)` casts and an unused EntityType import. I still need to confirm the registry field's generic type so that everything compiles without the cast. No behaviour test is needed. A clean build is enough, plus a quick in-game check that the particles still appear.